In the interactor factory, the parameters of the static `newInstance` method use cryptic abbreviations (`ccuc`, `gcpmuc`). Readers must work out which use case each one is. The parameters should have descriptive names matching their types, so the factory is easier to read and maintain. Behaviour must stay the same.

The static `newInstance` on `ContractorCreateInteractor_Factory` takes a `CreateContractorUseCase`, a `GetContractorPaymentMethodsUseCase` and the `TradingAgentScreens.CreateContractorInitialParams`. It passes them straight into the `ContractorCreateInteractor` constructor. The first two are named `ccuc` and `gcpmuc`, which are initialisms that tell a reader nothing without checking the types. `params` is already clear, so I leave it alone. I rename the other two to `createContractorUseCase` and `getContractorPaymentMethodsUseCase` and update the constructor call to match.

Only the parameter names change. The method's type signature, the argument order (which the doc comment says must match the constructor) and the return value all stay the same. Java callers pass arguments by position, so nothing else needs to change. The existing behaviour is the thing to pin down: `newInstance` should still build an interactor from the three instances in the same order.